Learning a memo-card (base) course over the local API goes wrong. The learned-course row is looked up with the wrong pair of ids. The page found from a card's `lt` is wrong because that value is handled in inconsistent time units. Unit `lt` values can come out garbled as well. The wanted result is that a synced course, read as a base course, returns the right tree number, page and card positions.

In PageService, the learned-course lookup calls `learnedCourseDao.select(courseId, learnedUserId)`. When no row comes back, the tree number quietly falls back to 0, so a wrong lookup never fails loudly. The local variable names here are unclear. The call has to pass `learnedUserId, userId`, and the same kind of swap exists in `selectPagesMMC1`, which takes the user id first. These bugs only show when a course's local id differs from the user's id, which is probably why they went unnoticed.

There is also a units problem. The card `lt` that routes 20 and 30 hand back as `from` is in epoch seconds, but the code passes it straight to `DateTime` as milliseconds. In the other direction, the unit listing reads the stored time with `getInt(1)`, which cannot hold a millisecond value. I want to read it with `getLong`, divide by 1000 and store seconds, so that `from` round-trips. Then `rt` stays `lt + 1`, one nested-set slot per card. When converting back, I multiply `from` by `1000L` rather than `1000` so the product cannot overflow an int. The `from > 0` guard stays as it is, and 0 still means "not found".

A test should bump the Courses sequence so the course id differs from the user id, then sync the sample course. It should walk the course as a base course and check that the page reached from a unit's `lt` is the expected one, not 0. The stats-by-day lookup that ignores course and day is a related fix elsewhere.